DependencyGraph's construction code has two local variables, mapFactoryFlag and setFactoryFlag. Each is assigned from a static field and then never read. They add clutter and compiler warnings to an already long constructor. I want them gone and the graph wiring to behave exactly as it does now.

While building the provider maps and collections, DependencyGraph assigns FD.b to a local, mapFactoryFlag, just before sourcesByKind is created with LinkedMaps.newLinkedHashMap(2). Further down, before noProviders and collectionProviders are built, it assigns ID.c to setFactoryFlag. Neither local is used after that, so both are dead stores. I could route them into the map or set factories. Nothing nearby consumes such a flag, though, and inventing a use would change behaviour. Deleting them is the honest fix.

The one subtlety is that reading FD.b or ID.c may be what first triggers class initialization of FD or ID. I still need to check whether those classes have static initializers with side effects that the graph relies on. If they are compile-time constants, the read is inlined and has no effect at all. A test should confirm that the graph still builds and that the providers in sourcesByKind and collectionProviders resolve as before.